Several things in the geometry helpers are broken. A point lying exactly on a line parallel to a coordinate axis or plane is reported as not on the line. The display name of a pair runs the two names together, as in "Aund B". Saving and reloading a document does not reliably bring back each element's label and visibility settings. The code also no longer builds against the relocated plane-form converter and the current model accessors. Point-on-line tests must work for any direction, names must read properly, display settings must survive a save and reload, and the project must compile again.

The most visible bug is in isPointOnLine. It divides each component of P − S by the matching component of the line's direction and calls the point on the line only if the three ratios are equal. If the direction has a zero component, as it does for any line parallel to an axis or a coordinate plane, that division gives NaN or an infinity. NaN never equals anything, so a point that really lies on the line is rejected. The method's comment about scaling per axis describes the same broken idea.

I want a test that does not depend on dividing by direction components. P lies on the line exactly when P − S is parallel to the direction, and that is the same as their cross product being the zero vector. I'll write the three cross-product components inline, keep the names kx, ky and kz, return true only when all three are zero, and update the comment to say so. I could instead pick a nonzero component to divide by, but that adds branching and still needs a separate check on the other axes. The cross product handles every direction in one uniform form. One edge case: a zero direction vector now makes every point count as on the line rather than producing NaN. The comparison with zero is still exact, so a test should use coordinates that are exactly representable.

The second problem is the document round trip. On write, the element's color index is followed by its label and visibility flags. The model now exposes these as getLabels and getVisible, so the writer and the apply step after loading must use those accessors and setLabels and setVisible. On read, the DisplayedElement is built from laShowText and laShowPoint, but probably in the wrong order for its constructor. I'll pass laShowPoint before laShowText. That matching against the constructor's parameter order still needs a look, because a swap there silently moves labels into visibility. When the color token is missing or invalid, the fallback creates an element from the parsed line, and that call now returns a NonTerminal, so the local type must change too.

pairName is a one-character fix: it needs a space before "und".

The remaining edits follow from the plane-form converter moving to tree.parser.convert under new method names. toParametric becomes toParametricForm, and toPlaneEquation becomes toCoordinateForm. The new converter keeps the source's name on every result, and its toCoordinateForm builds A, B, C from the normal and D from normal · position, which matches how the old callers used it. Every caller here must switch: distancePointToAxis, the plane-distance and parallel-plane checks, the skew-line helper, the line-line intersection, and the line-plane inspection near the end. GeometryMath and IntersectionUtil change their imports and calls in the same way, so nothing should still reference the old package. A search across the project for the old names is worth doing.

Tests should cover the following. A point on an axis-parallel line, such as direction (1,0,0) with the point offset only in x, must return true. A point off such a line must return false. An ordinary diagonal line must work in both cases. pairName should return "A und B". Writing a document with one element's labels on and visibility off, then reading it back, must restore exactly those two flags and not swapped ones. An out-of-palette color must still fall back to the element's default color.